Several coroutine bodies call a result check through a helper class whose name suggests it holds view and coroutine utilities. In fact that call only rethrows a failed resume result. The name misleads readers and mixes unrelated concerns. The wanted outcome is that every coroutine body in this file calls that check through a clearly named home for result checks. The same naming should then be used consistently across the other coroutine classes.

Each branch of ImageLoadingCoroutine's state machine starts the same way. It calls ViewAndCoroutineUtils.throwOnFailure(obj) before doing its real work. That happens in the refresh-token revoke branch, the icon scaling and caching branch, the screenshot-to-PNG branch, and the default remote image download branch. The call has nothing to do with views: it only makes sure a failed resume value is rethrown, so the following code sees a plain value. Keeping it under a catch-all utility name hides that purpose. Callers end up depending on a grab-bag class for one narrow function.

I am pointing all four call sites at ResultChecks.throwOnFailure instead. I am not inlining a check at each site, because one shared entry point keeps the behaviour identical everywhere. Nothing else in these bodies changes. The same rename has to land in the other coroutine classes. WeekCacheSuspend needs it in both its branches. The Kotlin BrowserActionCoroutine probably keeps the old name only as an import alias for now; that is worth a later look. Any remaining callers of the old name still need a search before it can go. A test should confirm two things for at least one branch. A failure result passed into invokeSuspend must still be rethrown before any work starts. A normal value must still reach the branch logic.